The surface request code wires its futures together with in-house future and completer types whose names and methods are unclear. Listeners are attached with a bare `a(...)`, and completers are settled with `a(...)` or `b(...)`. That makes the cancellation and hand-off logic hard to read and review, and it does not interoperate with the wider AndroidX and Guava future ecosystem. The same plumbing should be expressed with the standard AndroidX callback-to-future adapter and Guava's listenable future, with identical behaviour: the same ordering, the same cancellation handling and the same state checks.

Today the `SurfaceRequest` constructor builds three futures by calling `n0.b.a` with the resolvers `a0.v0_2`, `a0.w0` and `a0.x0_2`. Each resolver stashes its completer in an `AtomicReference`, and a null reference ends construction with a `NullPointerException`. The first completer becomes `cancelCompleter`. A `RequestCompleter` listens on `surfaceFuture` and either sets `cancelCompleter` or cancels the first future when it sees a `RequestCancelledException`. A `SessionCallback` listens on `sessionFuture` and settles the second completer. `sendSurface` tries `surfaceCompleter.a(surface)` and then attaches a `SurfaceSessionCallback`. None of these steps reveals what it does: the future type is `n0.b.d_2` or `ka.a_2`, listeners go through `.a(listener, executor)`, and completers use `.a(value)` and `.b(throwable)`.

The need is readability and interoperability. Those single-letter methods correspond one to one with `ListenableFuture.addListener`, `Completer.set` and `Completer.setException`, and `n0.b.a` corresponds to `CallbackToFutureAdapter.getFuture`. I am replacing the types directly rather than wrapping the existing ones in adapters, because a wrapper would add a layer without removing the unclear names. The mapping is exact enough that no logic has to move. `getFuture` invokes the resolver synchronously, so the `AtomicReference` is still populated before it returns, and the Javadoc only needs its reference to `n0.b.a` updated. I'll keep the raw `ListenableFuture` fields as they are instead of tightening generics now, and I'll also leave the field names and the way the completers are paired untouched, so this stays a pure type migration.

The boolean contracts matter. `RequestCompleter` wraps `completer.set(null)` in `Preconditions.checkState`, and `SessionCallback` does the same with `setException(...)`. `Completer.set` and `setException` return false when the future is already done, which matches how those checks are used now. `sendSurface` depends on `set(surface) || sessionFuture.isCancelled()`, so the return value of `set` must keep meaning "this call settled it". One difference I should keep in mind is that the AndroidX completer probably fails its future if it is collected without ever being set. The completers here are held in final fields, so that is unlikely to change anything.

More than this file has to change. `RequestCompleter` and `SessionCallback` need their fields and constructors retyped, and their `a`/`b` calls renamed. The `b0.y_2` interface's `f()` has to return `ListenableFuture<Surface>`. `e0.g_2.d` and the listener wrapper `e0.g_2.b` still need a look to confirm that they accept and return `ListenableFuture`. The resolver classes `a0.v0_2`, `a0.w0` and `a0.x0_2` must implement the adapter's resolver interface and store a `CallbackToFutureAdapter.Completer`. The `SurfaceSessionCallback` and `a0.y0_2` listeners probably need checking for any remaining use of the old types. The AndroidX concurrent-futures and Guava artifacts need to be on the build path.

Cancellation is the edge case most worth preserving. When the surface future fails with `RequestCancelledException`, `RequestCompleter` must still call `future.cancel(false)` and assert that it succeeded. When the session future is cancelled, `SessionCallback` must still produce a `RequestCancelledException` whose message is the request string followed by " cancelled.". Other failures must still complete with null.

A test should pin down four things. Constructing a request must not throw. A first `sendSurface` must deliver the surface to the consumer on the given executor. A second `sendSurface` must take the else branch. Cancelling the session future must surface the `RequestCancelledException` with that message and must not trip any `checkState`.